The instant-plays response adapter imports its Kotlin and Moshi classes from packages that do not exist, such as `moshi.JsonAdapter`, `moshi.Options`, `moshiinternal.Util` and `kotlinjvm.Intrinsics`. The file cannot compile against the real libraries. It should build against the actual Moshi and Kotlin runtime, as the neighbouring response adapters do.

This adapter pulls `JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi`, `Options` and `Util` from `moshi` and `moshiinternal`, and `Intrinsics` from `kotlinjvm`. None of these packages resolve, so the file fails to compile. The real homes are `com.squareup.moshi`, `com.squareup.moshi.internal` and `kotlin.jvm.internal`. `Options` is a nested class, so it has to be imported as `com.squareup.moshi.JsonReader.Options`, not as a top-level type. The sibling adapters for recent games and main response have the same broken import block, plus `moshi.Types`. They are being fixed the same way, so this file should match them.

I only touch the imports. The body already uses these simple names, so changing where they come from should be enough. The body still needs a look for short method calls like `Types.f` or `Intrinsics.f`, which the sibling adapters are renaming to the real API names. It also needs a check for any `StringFormat` helper. A compile of the whole model package, plus a round-trip parse of a `Detail`-bearing payload, should confirm the adapter resolves and still reads and writes correctly.